The timecard punch audit screen, like many fragments in the app, sets the title it is opened with through its own setter. Here it is setPreviousTitle; elsewhere it is setTitle or setFragmentTitle. These screens should all hang off one common parent with a single, consistent way to set that title, so hosts treat them the same and behaviour stops drifting between screens.

Today RSMTimecardPunchAuditFragment extends BaseFragment, and its newInstance passes previousTitle to setPreviousTitle before it builds the argument Bundle with PunchData. Sibling fragments do the same job through setTitle or setFragmentTitle. The naming has drifted, and each caller has to know which variant a given screen uses. I am moving the fragments onto PrintOptions in the commons package and routing the title through its setLabel, so there is one entry point. I am doing this rather than adding yet another alias on BaseFragment, which would leave the three names in place.

For this file, that means swapping the import and superclass to PrintOptions and calling instance.setLabel(previousTitle). The Bundle and argument handling stay as they are. Every sibling fragment needs the same pair of edits. Some of them will still import BaseFragment, and those imports probably become unused and need checking. I still need to confirm that PrintOptions provides the lifecycle hooks these fragments relied on from BaseFragment. A test should check that newInstance yields a fragment whose label equals the string passed in, and that PunchData is still present in its arguments.